In a post's detail screen, paging through comments breaks the first page. After going to page 2 with the page buttons and then back with "previous", the comments for page 1 load, but the original post at the top is missing. Returning to page 1 should show the post first, followed by its first comments, just as when the screen first opens.

The page-1 header logic sits in the branch that decrements mLoadMorePageNumber and mOnRefreshPageNumber. When mPageNumber is 1, it calls addHeaderView() only if isAddHeadView is true. That flag probably records whether the post header is already attached. If so, the check is inverted. It re-adds the header only when it is already there, and skips it in the one case that matters: coming back from page 2, where the header has presumably been taken off. The fix is to negate the condition, so addHeaderView() runs only when the header is absent. That also guards against adding it twice. I still need to confirm that addHeaderView() sets the flag, so that repeated previous clicks cannot stack headers.

The test should open a post with 12 comments and a first page of 10, which gives 11 rows. It then toggles the page panel with tv_page_change and checks that ll_show_page becomes visible. Next it clicks tv_next_page and checks that the second request sends pageNo "2", that only 第11楼 and 第12楼 are listed, and that the label reads "2/2页". Finally it clicks tv_previous_page and checks that the third request sends pageNo "1" and that the list starts with 讨论一下 and then 第1楼.